The live-end test in LiveJobsTest sometimes fails. It assumes the viewer's next screen is the anchor-left screen and the anchor's next screen is the summary. Both phones' screens come through one shared queue, and their order is not fixed. The test should pass in either order and should also check that the viewer's screen finishes and the anchor's summary is the live-over screen.

Right now the test taps confirm in the anchor's popup and takes `next(anchor)` as the summary intent. It then switches identity and expects `next(viewer)` to be `AnchorLeaveActivity`. Both activities' started intents apparently land in a single queue. The anchor's server answer and the liveEnd signal to the viewer can arrive in either order. When the liveEnd signal comes first, the intent I take as the summary is really the viewer's `AnchorLeaveActivity`, and the assertion fails. The summary is later fed to `Robolectric.buildActivity(LiveOverActivity.class, summary)`, so a mix-up there would also break the rest of the test.

I'd rather not force an order in the production code, because the order is a real property of two separate events. Instead I pop both intents and swap them if the first one is the leave screen. Then I assert on each by class: the leave intent is `AnchorLeaveActivity`, the summary is `LiveOverActivity`, and `viewer.isFinishing()` is true, so the viewer's room closes either way.